Logging in the app goes through two names for the same logger: the legacy `_95L` class and `XiuLog`. Callers should all use `XiuLog` so there is one logger name across the codebase and the legacy alias can eventually be dropped without breaking anything.

In LivePublicViewModel, the only logging call is the `_95L.info("input", ...)` line. It fires when the live chat message list is cleared and refilled while the input is not showing. The import points at `com.welraro.android.sdk.util._95L`. LogUtils lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, which suggests the two are wrappers over the same logging. I switch this file to `XiuLog`, keeping the same tag, message and method, so output should not change. I am not adding a new shim or keeping the old alias alive, because the point is to get down to one name.

The same swap is needed in every other caller. That covers the beans, the ARouter service implementations, LoadingDialogManager, and others, including the `infoDefault` and `error` variants and the `Object[]` overloads. I still need to confirm `XiuLog` has each of those overloads. Once no caller references `_95L`, it comes out of `WRAPPER_CLASSES` too. That list probably decides which stack frames get skipped when the call site is found, so the thing to check is that log lines from `XiuLog` still report the real caller. A full build catching any leftover `_95L` reference is the main safeguard.